Serializing an AppConfig fails once it holds any of its nested settings objects (bottom navigation list, download prompt, guide info, risk indicator), because those objects cannot be serialized. Saving or passing a fully populated config should work.

AppConfig already implements Serializable, but its nested types BottomNavigationList, Download, GuideInfo and RiskIndicator do not. If AppConfig holds instances of them, which is probably why they are nested, Java serialization throws NotSerializableException as soon as it reaches one. Marking those fields transient would avoid the error but silently drop the data. I will have each nested class implement Serializable instead. Three of them are inner classes, so each carries a hidden reference to its enclosing AppConfig. That outer object is itself Serializable, so the graph still serializes. Converting them to static nested classes would be cleaner, but it changes how every caller creates them.

I still need to check that every field type inside these classes is serializable, including the element type of BottomNavigationList's list. None of these classes declares a serialVersionUID, so data written by one build may not read back in another. A test should round-trip an AppConfig with all four nested objects set through ObjectOutputStream and ObjectInputStream and check that the values survive.